The viewfinder code types its result points against `com.d.a.o` and its point callback against `com.d.a.p`. Those names are unclear and hide what the types are. The viewfinder should work against the barcode library's own ResultPoint and ResultPointCallback types so the code reads clearly and links against the proper API.

ViewfinderView keeps a HashSet of `o` objects, sized 5, and its `addResultPoint(o point)` adds to that set without asking for a redraw. ViewfinderCallback implements `p` and forwards `a(o point)` to the view. Each of these names stands for a concept in the zxing library: `o` is a result point, `p` is the result-point callback, and `a` is its `foundPossibleResultPoint` method. I am moving the view and the callback to `com.google.zxing.ResultPoint` and `ResultPointCallback` together, because the callback hands its point straight to `addResultPoint`. If I change only one of them, the two types no longer match.

The set semantics stay as they are. A point equal to one already held is kept once, though that now depends on how ResultPoint defines equality, which I still need to check. The drawing code that iterates `resultPoints` probably reads point coordinates through the old accessor names. Those reads, and any other use of the `com.d.a` types elsewhere, such as the decode hints that register the callback, need a look. A test should pin down that the callback forwards a ResultPoint into the view's set.